The room photo/video edit screen is still tied to the old `RoomEditBinding` class in the `databinding` package. Other screens are moving to bindings in `app.databinding3`. This screen should follow them, so that it compiles against the current layout binding and keeps its existing behaviour.

Right now `EditRoomPicVideoActivity` extends `BaseDataBindActivity<RoomEditBinding>` and imports that type from the old `databinding` package. Sibling activities are being moved over in the same way. `RoomDetailActivity` moves to `HouseDetailBaseBinding2` and `SignListActivity` moves to `OrderTabsBaseBinding`, both from `app.databinding3`. So the old package is probably going away, and this screen has to point at `RoomPlanDetailBindingBase` instead. The change only touches the import and the generic parameter. I am not renaming fields or restructuring the class.

The risk is in the view IDs. Every `binding.xxx` access in this activity has to exist with the same name and type on `RoomPlanDetailBindingBase`. That includes the views behind saveRoom, loadRoomPics and the photo adapters, and I still need to check them. `SignListActivity` also needed `hideKeyboard` changed to `hideSoftInput`, so I should look for similar base-class helper calls here. A good check is to build the screen and open it, then confirm the picture grid, video picking and save still work.